Every call to the forum server in ForumRepository builds its own HashMap of request parameters by hand. Even endpoints that take nothing allocate an empty map, and the session-only endpoints go through a small helper that exists only to wrap one entry. This boilerplate hides what each endpoint actually sends and makes new endpoints tedious to add. Each public method should state its endpoint, its result type and the parameter names and values it posts, all in one short line. The JSON that goes over the wire and the results that come back must not change.

Right now the private call method takes a moduleId, a path, a Map<String, String> of parameters and a Type. It checks the module id, opens the connection and writes gson.toJson(params) to the output stream. Then it reads either the input or the error stream, depending on whether the response code is below 400. The callers each prepare that map in their own way. refreshSettings, getStatistics and getPeople pass a fresh empty HashMap. signIn, signUp, search and getProfile create a map and put one or two entries into it. signOut, getMessages and getConversations use sessionParams(), which only builds a map holding "session" mapped to cachedSession.

Nothing is broken. The problem is noise: roughly three lines of map setup per method, and sometimes more setup than actual logic. What I want is for the parameters to read inline, as a flat run of name, value, name, value after the result type. So I'll change call to take the Type before a trailing String... namesAndValues. It will build the map itself just before serializing. An endpoint with no parameters then passes nothing at all, and the session endpoints pass "session", cachedSession directly, so sessionParams can go.

I considered two alternatives. One is to keep the map and add a small static factory such as a mapOf helper. That still leaves a wrapper at every call site, and it keeps the empty-map calls. The other is a builder object, which is far heavier than endpoints with at most two fields need. Varargs of strings fits here because every value is already a String. getProfile already converts its long with String.valueOf, and it keeps doing that. The Type parameter has to move ahead of the varargs, because varargs must come last, so every call site changes order. Since this method is private, every caller is in this file.

On serialization, the loop runs i from 0 in steps of 2 while i is less than the length. It puts namesAndValues[i] mapped to namesAndValues[i + 1] into the same kind of HashMap as before, so gson should emit the same object. A null value, for example cachedSession being null, still goes into the map just as it did through sessionParams, so gson treats it the same way as before. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last name. Every call site passes pairs, so I'll note the pairing in the Javadoc rather than add a check. A duplicated name would overwrite the earlier value, which matches what put did before. I'm building the map inside the output-stream block. The moduleId check is unchanged and still runs first, so an unknown module still throws IllegalArgumentException before any connection is opened.

There are no other changes elsewhere, because call is private. The Map and HashMap imports are still used inside call, so they stay. I need to make sure no other method in the file still calls sessionParams or the old signature. The compiler will catch any I miss.

A test should pin down what each endpoint posts. Using a stub server that captures request bodies, signIn should send exactly {"username":…,"password":…}, and getProfile should send userId as a string. getMessages, getConversations and signOut should each send only the session, and getStatistics, getPeople and refreshSettings should send an empty object. The test should also confirm that the error-code path still parses a ServiceResult from the error stream, and that a mismatched moduleId still throws before any connection is made.